Every screen that shows the crew dialogs has to build a dialog state holder by hand, passing the all-closed values and the saver each time. I want one way to get a state that starts with every dialog closed and survives configuration changes and process recreation. Without it, an open rename or leave prompt is lost on rotation.

Today GroupDialogsState only has a constructor and a listSaver-based Saver in its companion. Each caller has to pick the starting values and remember to pair the constructor with rememberSaveable and that Saver. If a caller forgets the saver, or uses plain remember, the open dialog ids are dropped on recreation. The new GroupDialogs composable reads inviteGroupId, showNewGroup, renameGroupId, confirmLeaveId, reportGroupId and levelGroupId from this state, so the holder now needs a proper home.

I'll add a top-level composable, rememberGroupDialogsState(). It wraps rememberSaveable with GroupDialogsState.Saver and starts from GroupDialogsState(null, false, null, null). I'm not adding a parameterised version, because callers only ever need everything closed at the start. This needs the Composable and rememberSaveable imports. Call sites that build the state by hand should move to this function; I still need to check which ones do. A test should open a dialog, recreate through a state restoration tester, and assert that the same id is still set.